The webview activity's setup code casts every result of findViewById to its view type (WebView, LinearLayout, ImageButton, ImageView). With current Android APIs these casts are redundant noise and the IDE flags them. Clean them up so the setup reads more clearly, with no change in behavior.

Right now the activity looks up webView, webLayout, Btn1 and img1 with findViewById and casts each result explicitly. Since API 26, findViewById is generic and infers its return type from the field being assigned, so as long as the project compiles against a recent enough SDK, these casts do nothing except trigger lint's "redundant cast" warning. I'm dropping the casts and keeping everything else as is: the R.id lookups, the setLayerType calls and the setBackgroundResource call. I'm not switching to view binding, because that would touch the layout and build configuration for what is only a warning fix.

One thing to check is compileSdk. If it is below 26, removing the casts breaks the build, so I'll probably confirm it in the build file first. The assignments stay the same, so the runtime types don't change and a wrong-type view in the layout would still throw ClassCastException. A compile plus a smoke launch of the webview screen, checking that the back button and image still render, should cover it.